The partner selector composable still types its paged partner list and its pick callback with the older partner-with-book model. The partner list is now handled as PartnerWithBook2 elsewhere: the invoice partner section, the classic selector view and the archive sheet. This selector should accept and hand back the same model so callers stay consistent and compile.

Today PartnerSelectorSection takes items as LazyPagingItems<PartnerBookLink>? and reports selections through onPartnerPicked as (String, PartnerBookLink?). The code around it is moving to PartnerWithBook2. PartnerSection now takes a LazyPagingItems<PartnerWithBook2> as bookingLinkList. PartnerSelectorView and BottomSheetAskArchivePartner hold PartnerWithBook2 too. The lambda wrapper that calls PartnerSelectorSectionKt.onPartnerSelected now casts its second argument to PartnerWithBook2. Left as is, this file is the odd one out. Callers would have to convert between the two types, or the wrapper's cast would disagree with the function it calls.

The smallest fix is to swap the import and change the two parameter types, not to add an adapter layer between the two models. I still need to check that the internal onPartnerSelected helper and any item rendering in this file use only fields that PartnerWithBook2 has. The nullable second argument of onPartnerPicked should stay nullable, since a free-typed name with no matching partner probably still passes null. A test or preview should feed paged PartnerWithBook2 items, pick one, and confirm that the same object comes back through onPartnerPicked.